The six flow observers in MainActivity are named observeStep1 through observeStep6, which says nothing about what each one watches. Anyone reading the activity or the observer setup has to open each method to learn which shared view-model state it binds to which view. The observers should have names that state their purpose, with behaviour left unchanged.

Today each observeStepN method collects one flow from sharedViewModel and pushes it into a view. Step1 sets progressBar visibility, Step2 sets bottomTabBar visibility, and Step3 sets the MEMBER badge count from messageNotifyCount. Step4 toggles resumeImportingView, Step5 sets the APPLICATION_BOX badge from applicationBoxNotifyCount, falling back to 0 when the value is null, and Step6 sets the MEMBER dot from memberNotifyVisible. The numbered names carry no meaning, and nothing in the bodies depends on their order. So I rename each method after the flow it collects, for example observeProgressBarVisible and observeApplicationBoxNotifyCount. That keeps the name tied to the view-model property and avoids inventing a second vocabulary.

This is a pure rename. The bodies, the internal suspend signatures and the per-coroutine launch pattern in CoroutineScope.setObserver all stay the same. I update setObserver to launch the new names. I still need to search the project for any other callers or tests of observeStep*, because those would stop compiling. No new test is needed beyond the build passing. Any existing tests that verify the badge, dot and visibility bindings should keep passing.